The grouped news world view controller is full of explicit casts around StyleUtil calls. These include float casts on getValueForDevice results, an int cast on dpToPixel, and a float cast on pixelToDp. The casts add noise and hide what the helpers actually return. Since the related cleanup of redundant casts is happening elsewhere, this file should be brought in line without any change in layout behaviour.

Today the controller builds its list with vertical padding and a shared divider/side padding, wrapping each StyleUtil.getValueForDevice call in a float cast. It also measures a two-line label: dpToPixel is cast to int for makeMeasureSpec, and pixelToDp is cast to float for the returned height. The casts only compile away cleanly if the helpers already return compatible types. So I need to check StyleUtil's signatures before touching anything. getValueForDevice should yield something assignable to float, and dpToPixel must return an int or something that widens to int. If dpToPixel returns float, dropping the cast would not compile, because float does not narrow to int implicitly. I'd then have to keep the cast or change the helper, and that belongs to a different task.

I'm removing the casts, not rewriting the helpers, because the goal is pure cleanup with identical values. This matches how the intent-extra reads in the checkout strategy factory are losing their casts now that getSerializableExtra is generic. I should confirm that no implicit conversion changes precision. An int-to-float widening at these sizes is exact. A test should pin down that the padding, divider size and measured label height stay exactly what they were before.